When the user taps "no" on the exit ad screen (ExitAdActivity), it should open C015918 on a cleared task. Right now it sets only FLAG_ACTIVITY_CLEAR_TASK, which Android ignores unless the launch also starts a new task, so the old back stack survives. The test should check the working flag combination.

Right now the "no" button handler in ExitAdActivity builds an intent for C015918 and calls setFlags(32768), which is FLAG_ACTIVITY_CLEAR_TASK, then finishes itself. CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never actually cleared. Earlier activities probably stay behind the new screen, and back can return to them. The fix is to set both flags together. Swapping setFlags for addFlags would not help, because NEW_TASK would still be missing. I could also spell the literal as the named constant, but the meaningful change is adding NEW_TASK.

In StartAndExitTest, the existing check reads getFlags() from the next started activity after performClick on btnno and expects exactly FLAG_ACTIVITY_CLEAR_TASK. That would now fail, so it has to expect CLEAR_TASK | NEW_TASK with an exact equality. An exact match catches any missing flag and any extra one. The rest of the test, the component class check and online.isFinishing(), stays as it is.